The lambda-switch file for our Compose screens imports several composables and types under aliases that don't match what they are. ColorPicker is imported as NoteColorPicker and FolderItem as FolderOptionRow. TagFilterState is imported as SectionTitle, which suggests a UI heading and not a filter state. Anyone reading the folder sheet, the color picker section or the tags screen body has to look up the imports to know what is being called. These misleading aliases should go, and the real names should be used throughout, with no change in behavior.

Right now ComposeLambdaSwitch pulls in app.editor.ui.ColorPicker as NoteColorPicker and app.editor.ui.FolderItem as FolderOptionRow. It also pulls in app.ui.tags.TagFilterState as SectionTitle. Inside the bodies, the "No folder" row and each per-folder row call FolderOptionRow. The color section calls NoteColorPicker. The tags screen casts its third argument to MutableState<SectionTitle>. SectionTitle is the worst of the three: it is a type, not a title, and reading that cast you would think the state holds a heading.

The fix is to remove the three aliased imports and use the plain names. TagFilterState gets a normal import. ColorPicker and FolderItem need no import here at all, so I expect them to resolve from the file's own package, app.editor.ui. I should confirm that before dropping the imports. If they don't resolve that way, I'll have to import them unaliased instead. I could keep the aliases and just rename them to something better, but an alias that restates the real name adds nothing.

The call sites change name only; every argument stays as it is. That includes the SimpleCallbackAction cast on the "No folder" row and the updateColor lambda. I need to check that no other declaration in scope is called FolderItem, ColorPicker or TagFilterState, since that would shadow the intended target. Related files are getting the same kind of cleanup, such as the TagItem typealias going away in favor of TagCount, so I'll look for any leftover references to the old alias names. No behavior changes, so a compile pass plus the existing screen tests for the folder sheet, color picker and tag filter should be enough.